The consultation department/member picker, like several other activities, refers to its views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear where that name comes from. It does not match the generated resource class the layouts use, so the screen cannot be trusted to build or to bind its views. The back button, confirm button, search field, clear button and both lists should again resolve to the correct views, and their clicks should route correctly. The same should hold in every activity that uses this pattern.

Right now `ConsultationDepMemberActivity` declares its injected fields with `@ViewInject(id = R.id_2.…)`. That covers back, confirm, the title text, the delete button, the search EditText, the two ListViews, the empty view and the content layout. Its `onClick` switch also branches on `R.id_2.ll_delete`, `R.id_2.consultation_title_back` and `R.id_2.consultation_confirm`. The layouts define these ids, so the generated class is `R.id`. `id_2` is an odd nested name whose origin is unclear, and it is probably the reason these references don't line up with real view ids. The injection framework looks views up by whatever id it receives. A wrong or missing id means null fields or listeners that never fire. The delete button would not clear the search, and confirm would not return the selected departments.

The fix is to point every reference at `R.id` with the same field names. I keep the attributes exactly as they are: `listenerName = "onClick"`, `methodName = "onClick"`, and which fields have listeners and which don't. No behaviour inside the handlers changes. I could swap the switch for if/else chains to be safe about constant expressions, but the sibling activities use the same switch style. Switch cases and annotation values both need compile-time constants. Those work if `R.id` fields are final in this module, which is true for an application module but not for a library module, so the module type probably still needs a look. The same rename is needed in `DocumentListActivity`, `CaseListActivity`, `ScyllaCreateCaseActivity` and any other file still using `R.id_2`, including plain `findViewById` calls. A project-wide search should leave no `id_2` behind.

Tests should check that the project compiles and that the screen's views are wired up after injection. Tapping back should finish the activity. Tapping delete should empty the search text, which resets the list through the existing text watcher. Confirm should return only the departments flagged as selected.